Several names in the news screens are misleading. In the two delayed/posting tasks inside NewsDetailFragmentV2, the constructor parameter is called fragmentRef even though it is the fragment itself and not a reference, while the field of the same name is the weak reference. This makes the code harder to read. The parameter should say what it is, with no change in behaviour.

AnalyticsPostingTask and UpCountDelayedTask each hold a WeakReference<NewsDetailFragmentV2> field named fragmentRef. Each constructor takes a plain NewsDetailFragmentV2 that is also named fragmentRef, then wraps it in new WeakReference<>(fragmentRef). The parameter shadows the field, so "fragmentRef" means two different things within one statement. I am renaming the parameter to fragment in both constructors. That leaves the field name accurate and makes the wrapping line read plainly. Renaming the field instead would spread the churn into every method that dereferences it, and the field name is already correct. Callers pass arguments by position, so nothing at the call sites changes.

This is part of a broader naming cleanup. In the same spirit, `h` becomes `holder` in SmartActionComponent. A click listener parameter stops being called `presenter`. NewsLayoutHelper's lastRowHorizontal becomes specialRowDue. No logic changes, so existing tests should keep passing. At most, a test could confirm the tasks still do nothing once the fragment is collected.